The calendar date cells are typed against a binding class, ApiCall, from a ticket package. The other calendar cells already use the shared LicensesBinding. Date cells should use that same binding, so all cells inflate and bind one layout type. The mismatch makes the calendar code inconsistent and hard to maintain.

DateCellViewHolder keeps a public final ApiCall binding, and its constructor takes one, handing getRoot() to RecyclerView.ViewHolder. CalendarAdapter inflates ApiCall for the non-header view type. Its bind path reads currentDateIndicator, selectionIndicator, starImage, dateText and cellBackground to blank out cells outside the shown month. MonthAdapter and DayViewHolder already inflate and hold LicensesBinding, now imported from the licenses package. I am pointing this holder at the same class rather than keeping a second binding type for one kind of cell.

Changing the field and constructor type here forces CalendarAdapter to follow. It has to call LicensesBinding.inflate and use that binding's field names: currentDateIndicatorView, selectionIndicatorView, starImageView and dateTextView, with rangeView taking the place of cellBackground. I still need to check that rangeView is really the view whose background should be cleared. A test should pin down that a blank cell ends up with its indicators and star hidden, its text null and its background cleared.